The view binding classes find their child views through an unclear helper, `com.bumptech.glide.d_2.j`, which has nothing to do with view binding. The lookups should rely on the standard view binding library instead, so the code reads clearly and no longer depends on an unrelated, cryptically named class.

In `ItemAdTrackerBinding.bind`, each child (`tvTrackerDetails`, then `tvTrackerName`) is fetched with `d_2.j(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. What `d_2.j` does inside is unclear. Its call shape suggests a child lookup by id, but it lives in a Glide package, and that coupling is the problem. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup helper. I'll switch to it and drop the `d_2` import. Note that the argument order is reversed, root first and then id.

The control flow stays the same: lookups run in order, the first null breaks out, and `id` names the failing view. The same swap is needed in the other binding classes, such as `AdLoadingViewBinding`, `FeatureRowBinding` and `TrialBenefitBinding`, including the ones that fully qualify `com.bumptech.glide.d_2`. A test should check that a layout missing `tvTrackerName` still produces an error naming that id, and that a complete layout binds both TextViews.